The native ad loader builds its single-engine list through PayloadDecoder.listOf, as if the payload decoder were a collections helper. That tangles list-building with an unrelated class. List construction here should use the standard Kotlin collection helper, so PayloadDecoder no longer serves as a general utility.

Right now NativeAdLoader calls PayloadDecoder.listOf(renderEngine) twice, once for engines and once for engines2, each time to wrap RenderEngine.NATIVE in a one-element list. AdLoadCallback does the same to wrap its callbacks. Nothing about decoding payloads belongs in these call sites. The dependency only exists because PayloadDecoder happens to expose a listOf. I point both calls at kotlin.collections.CollectionsKt.listOf, which already does exactly this, and AdLoadCallback gets the same swap. I use the fully qualified name instead of an import so the meaning is plain at the call site.

The order of work stays as it is. engines is built before str.getClass(), so a null adUnitId still throws NullPointerException after that list exists and before any further work. The result should be an equivalent one-element list, though whether it can be modified may differ from PayloadDecoder's version. Any caller that mutates it needs a look. A test should check that engines holds exactly RenderEngine.NATIVE and that a null adUnitId still throws.